Two tests in the pay-screen test class repeat the same few steps. Each taps 立即解锁 while a use is left, waits for the network, expects the "解锁成功" toast, follows into the risk-score report and checks that the report shows company 1001's credits. The copies can drift apart, and other tests that need an unlocked report cannot reuse the steps. I want this "unlock with a use and land on the right report" check written once, with both existing tests still asserting exactly what they assert today, including the remaining use count afterwards.

Right now both `packagesExistChecksAnUnpaidOrderAndAUseOpeningTheReport` and `aCombinedUseUnlocksTheRiskScore` contain the same block. It clicks `R.id.tvGo`, calls `Net.settle()`, asserts the latest toast is "解锁成功", casts `follow(...)` to `PointUnLockActivity`, then compares `tvPoint`'s text with `company("1001")`'s risk credits as a double turned into a string. The only thing that differs is which `CommonPayActivity` instance it acts on. That makes it a clear case for a static helper next to the existing `open` helper that takes the activity.

The helper should check only what always holds after a successful unlock from `Pay.NAME`: the toast, and the report's score for company 1001. I keep the use-count assertions outside it, because the types differ. The first test spends a type-2 use and the combined test spends a type-1 use, so `Pay.uses(2)` and `Pay.uses(1)` stay at the call sites. I considered having the helper return the report activity. No caller needs it after the score check, so I return nothing. The helper is package-visible and static, which is the same style the sibling test classes use when they share openers such as `CompanyInfoUnLockActivityTest.open`.

Order matters in the first test. The unlock and report check must still happen before `assertEquals(0, Pay.uses(2))` and before `Pay.paid(pay)` marks the WeChat order, so the later order-check step runs against the same state as before. The helper's comment should say which company the score belongs to, because `Pay.NAME` maps to company 1001. That coupling is implicit and worth stating. No behaviour under test changes. The two tests should pass with the same assertions, and the visibility check on `rvHasBuy` stays where it is, before the unlock.